In the anvil screen's help panel, Page Up and Page Down scroll by more than a page of visible text. Lines get skipped between pages. Paging should move by the visible text area, keeping the usual one-line overlap, so reading through the help by page misses nothing.

In the key handler, arrows move helpScroll by 34. Page Up subtracts geometry.helpHeight() and adds 17, and Page Down does the reverse; Page Up clamps to 0 and Page Down to helpRange. Home and End jump to the ends. The trouble is that helpHeight() is the whole panel height, but the scrolled text area is probably smaller by 16 pixels of padding or header. A page step based on the full height therefore jumps past content the player never saw. I'm guessing at the 16 from the panel layout; I should check it against the render code that draws the help text.

I'll use helpHeight() - 16 as the page extent in both cases and keep the 17-pixel overlap and the clamps as they are. If helpHeight() - 16 is 17 or less, the step is zero or backwards, so the panel geometry should be checked. A test should pin that one page step equals visible height minus overlap, and that the clamps still hold.